Several data-binding classes have names that do not match their layouts. The binding for fragment_device is called DeviceTitleBindingImpl. The one for fragment_active is called TitleBarBindingImpl. Others are called things like HomeBindingImpl2. This makes it hard to tell which binding belongs to which screen. Bindings should be named after their layout, and the fragments should refer to them by those names.

DeviceFragment extends BaseBindingFragment parameterised with DeviceTitleBindingImpl, and its bindData override takes that type. bindData sets viewModel and then, probably, the lifecycle owner. The mapper already maps "layout/fragment_device_0" to that class, so it is the fragment_device binding under a misleading name. The same mismatch exists for fragment_active (TitleBarBindingImpl), the weak-config screen (PropertyFragmentBinding) and fragment_multiple_factor_record (HomeBindingImpl2). I plan to rename each class after its layout, following the FragmentXBindingImpl pattern the mapper already uses for FragmentSettingBindingImpl and others. For fragment_device that means FragmentDeviceBindingImpl, which extends a matching FragmentDeviceBinding base rather than PageBinding.

This is a pure rename, so DeviceFragment only needs its import, its generic argument and the bindData parameter type updated. Setting the view model, and whatever else bindData does, stays as it is. The mapper's constructor calls and imports must switch in step, or layout inflation for these tags will fail. Any other remaining references to the old names still need a search. A useful check is that inflating fragment_device yields a FragmentDeviceBindingImpl that the fragment can cast without error.